The Apollo config manager exposes its value and callbacks as nullable JSON objects and nullable error messages. Every caller, especially Java code chaining off the loaded config, has to guard against null even where a value always exists. The loaded config and failure messages should be non-null.

Right now ApolloConfigManager extends LazyValueLoader<JsonObject?>. Its fetch override takes a success callback of JsonObject? and a failure callback of (Int, String?). Because the type argument itself is nullable, nothing downstream can rely on getValueOrDefault returning a real object. AliTokenManager has the same shape, so I am tightening both loaders to LazyValueLoader<JsonObject> and making the callbacks ((JsonObject) -> Unit)? and ((Int, String) -> Unit)?. The signatures have to match whatever the base loader declares, so I need to check that class and its other subclasses. I also need to confirm that parseData and the request layer never actually hand back null, or the non-null types will fail at runtime instead of at compile time.

The write to SdkConfig becomes a call to SdkConfig.setApolloConfig(it), and AliTokenManager uses setAliTokenConfig in the same way. SdkConfig's declaration probably needs a look so those setters accept the non-null object. A Robolectric test should serve an encoded application payload from a mock server and run ConfigureSDK.init. It should wait for onConfigChanged and then assert that ApolloConfigureProvider.optAliLogProject() and getValueOrDefault().get("aliLogProject") both give the decoded value.